Drawable references in InkeCountDownTextView and several other views go through R.DrawableIds (and in one place R.DrawableRes) rather than the standard R.drawable class. The code should refer to drawables the usual Android way, so these views resolve their backgrounds consistently and build against the normal generated resources.

InkeCountDownTextView sets its background in three places. The constructor calls setCountDownBackground with bg_btn_count_down. The timer's onFinish restores bg_btn_count_down. The start path switches to btn_count_down_disable while counting. All three look these up through R.DrawableIds, a nonstandard holder whose purpose is unclear. I want them to use R.drawable, where Android's generated resource IDs normally live. Only the class reference changes. Resource names and logic stay the same, so the enabled/clickable toggling and countDownTimer handling are untouched.

This isn't local to one file. ContactAcceptDialog, GreetRecommendActivity, VoiceRecordHintView, GlobalTitleBar, NaturalFemaleUserRecModel and MemberChargeItemModel use the same pattern. VoiceRecordHintView also uses R.DrawableRes, so I'll move all of them to R.drawable together. I still need to confirm that every named drawable, such as btn_count_down_disable, actually exists under res/drawable. After that, a build plus a quick check of the idle and counting backgrounds is enough.